RangeSliderValueListener still extends and implements the opaque short-named types `te.m_2` and `se.c_2`, which hide the fact that it is a one-argument Kotlin lambda. It should declare its real Kotlin function base types, consistent with sibling listener classes, so readers and tooling can see what it is.

RangeSliderValueListener resolves one VariableBinding against the slider's state variable and itemsById, with arity choosing which args are passed. Today it extends `te.m_2` and implements `se.c_2`, names that say nothing. Classes such as ScrollOffsetModifier, CardDismissTransform, ItemLambda and TextJoiner are being moved from that same pair to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. That tells me the pair probably stands for Lambda and Function1, so I'll move this class to them too.

Those classes spell the names out in full. Here I'll import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` and drop the `se.c_2` and `te.m_2` imports. The `kotlin.collections.EmptyList` import is probably meant for the body, and I still need to check that the body references it. The constructor's call to the superclass must stay compatible with Lambda's arity constructor. The invoke override must keep the signature Function1 expects. Any caller that still casts to `se.c_2` or `te.m_2` needs a look. A test should check that the listener can be invoked as a Function1 and that each arity still resolves the binding.